When a category list's page load fails, the list is stuck: scrolling loads nothing more, and pull-to-refresh does nothing, or its spinner keeps turning. A failed load should be retryable by pulling to refresh, and a pull that cannot start a request should not leave the spinner running.

In CategoryListViewActivityFragment, `lock` is set while a request is in flight and cleared only by a non-empty successful page. The callback's error() stops the spinner and hides the progress bar, but it leaves `lock` true. After one network failure, both paging and pull-to-refresh see the lock and refuse to send anything, so the user cannot recover without leaving the screen. The simplest fix is to clear `lock` in error(). An empty page should still keep it set, because that is the end-of-data signal.

Second, a pull starts the SwipeRefreshLayout spinner itself. When the refresh listener does not issue a request because it is locked, nothing in the listener stops that spinner. So the non-request branch needs to call setRefreshing(false). The genre and search fragments share the same pattern and need the same treatment. The test helper should turn the spinner on before it invokes the listener, to mirror a real pull. A test should fail the first tab page, then pull, and check that the list fills.